The video upload service does not build. Its RxJava calls use names that the library does not provide: the disposable container, the timer source and its operators, and the container's clear call. Its result-building code also uses parameter names that no longer match the video extra-info model, which now has fileUrl, width, height, name and playUrl. The publish screen's video cell is being moved to the same names. I want the service to compile against the real RxJava 2 API and the current model, with unchanged behaviour. Cancel must still stop the pending delayed fetch. Callers implementing the listener must see a progress callback named consistently with the other upload callbacks.

Right now `VideoUploadService` keeps its subscriptions in something built with `b_2()` and adds to it with `.b(...)`. `cancel()` empties it with `.e()`. In `onUploadSucceed` it starts a two-second delay on `l_2` through `v7`, `m4` and `g6`, and then subscribes `VideoInfoCallback` with `J5`. These names are unclear and do not match anything in the RxJava 2 API the file imports from, so the file probably fails to compile. The intent is still easy to read. It is a `CompositeDisposable`, `add`, `clear`, `Flowable.timer(2, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { }` and `subscribeWith(...)`. I map each call to its real counterpart and keep the 2-second delay and the main-thread hop.

For `cancel()` I use `clear()` rather than `dispose()`. `clear()` disposes what is held and leaves the container usable. `dispose()` would make the container silently dispose every later `addDisposable` call, which would break an upload started after a cancel. The comment in `onUploadSucceed` says the timer is tracked so that `cancel()` covers it. `clear()` keeps that true.

The second problem is the `VideoInfoCallback` result. It passes `videoUrl`, `videoWidth`, `videoHeight`, `coverUrl` and `transcodeUrl` to the model, and the model now wants `fileUrl`, `width`, `height`, `name` and `playUrl`. The file name currently ends up in a field called `coverUrl`, which was misleading; it now goes to `name`. `transcodeUrl` was the bare nullable `t.mezzanine?.fileURL`. For `playUrl` I use the same `?: ""` fallback as `fileUrl`. I should check that the model types `playUrl` as a non-null String. The video cell reads `videoInfo?.playUrl` to open the player, so that field has to carry the mezzanine URL.

I also rename the listener's `onProgress` to `onUploadProgress`, so it sits consistently next to the success and failure callbacks. Every implementer of `VideoUploadListener` has to rename its override, and `SelectVideoCell` is one of them. I still need to search for others. The `STOPED` guard around progress reporting stays as it is. The division by `totalSize` is untouched; a zero size would give a non-finite value that `toInt()` turns into `Int.MAX_VALUE`, or into 0 when nothing has been uploaded yet. The cell also needs its `CompositeDisposable` and `clear()` fixes, plus the `event.PublishEvent` import, in the same pass.

A test should pin down five things. First, `cancel()` before the two-second timer fires prevents `fetchVideoInfo` from being called. Second, a later upload after `cancel()` still gets its timer subscription honoured. Third, a finished video maps width, height and file name into `width`, `height` and `name`. Fourth, when `mezzanine` is null, `fileUrl` and `playUrl` both come out as empty strings. Finally, progress updates arrive through `onUploadProgress` with the computed percentage, and nothing is reported once the state is `STOPED`.